The haptics settings preview sends its values to the wrong place. One kind of point action treats the pair as a plain point, and the other vibrates with a stray false flag. Both kinds should deliver the intensity and sharpness values where they belong, so previews and feedback feel right.

Right now PointAction.a() casts target to PointTarget for kind 0 and calls applyPoint(posX, posY). Every other kind casts target to HapticFeedback and calls vibrate(posX, posY, false). The dispatch is backwards for what the callers need. Kind 0 is the site that holds a HapticFeedback and wants a vibration using the pair as intensity and sharpness. The other kind is the settings' haptics preview, which hands over a plain two-argument callback. The third boolean argument no longer fits the vibrate signature I'm moving to.

So kind 0 will call vibrate(posX, posY) on the HapticFeedback, and the default branch will invoke the target as a kotlin Function2 with the pair. I'm keeping the small switch rather than adding another holder class, because that matches how ActionCall dispatches by kind. Whoever builds PointAction needs checking, to make sure the kind and target pair correctly, or the casts will throw. The HapticFeedback.vibrate overload also needs updating. A test should pin down that kind 0 vibrates with exactly posX and posY, and that any other kind invokes the callback with the same pair.